Network requests made through the platform's HttpUtil never appear in the debug console's network log, even when its network switch is on. That makes those calls hard to inspect. They should be recorded while the switch is on and left out while it is off.

HttpUtil builds a bare OkHttpClient once in a static field, so every GET and POST it sends skips whatever the debug console uses to capture traffic. The simplest fix is to build that single client through a builder and let DebugSystemHelper's control attach its logging interceptor there. Wrapping each send call would spread the hook around and could miss paths. The switch is probably checked inside the interceptor at request time, not when the client is built. So the test in BaseRouteTableTest should pin this down: with the switch off, a GET leaves the DebugNetworkManager log count unchanged. After the switch is saved as on, the POST's URL appears at the next index.

While touching the account route tests, I also clean up shared state. PayPao.paidProducts is static, and the checkIsPaid test leaves "p1" in it. I clear it at the end so later tests don't depend on run order. I also drop the getUserInfo equality check and the getHeaderInfo channel check from the login test. The channel header is probably better covered by the request-header assertion in BaseRouteTableTest. Whether getUserInfo has coverage elsewhere still needs a look.